In selection mode, the trash screen's top bar shows three text buttons: restore, copy to My Files, and delete permanently. They crowd the bar. Meanwhile, the shared trash actions component the bar should use is left unused. The bar should show these actions as icons with the same labels as content descriptions. Their behaviour must not change, and they must stay disabled while a transfer runs.

Today `TrashTopBar` builds its actions inline. It computes `enabled` from `activeTransfer == null`. In selection mode it shows three `TextButton`s, and otherwise it shows an "empty trash" button when `trashState.entries` is non-empty. `TrashTopBarActions` already holds the same branching, but nothing calls it. Its content slots point at `TrashLambdaSet` placeholders. It has no copy-out action. Its types do not fit the bar: `selectionCount` is a `MutableState<Int?>`, while the bar passes a Boolean dialog flag, and it wants a `State<TrashState>` rather than a plain value. I will make `TrashTopBarActions` the single source. That is better than restyling the inline buttons and keeping two copies of the logic.

In `TrashTopBarActions`, I switch `selectionCount` to `MutableState<Boolean>` and take the transfer type `RunningTransfer` under its existing local name. I give it Restore, ContentCopy and DeleteForever icons with the existing string resources as descriptions, and add the copy action through `copySelectedTrashOut`. "Empty trash" stays a text button. The `SetStateAction` objects are wrapped in plain lambdas before they are used as `onClick`. In the bar, I wrap `trashState` with `rememberUpdatedState` and call the actions inside the `RowScope`. Tests should check that each icon's content description matches its string. They should check that all buttons are disabled while a transfer is active. They should also check that "empty trash" appears only outside selection mode with a non-empty trash, and that the delete and empty actions open their dialogs.